When the AnChe (安车检测) inspection flow opens the vehicle menu, the navigation path at the top of the vehicle page doesn't start with the inspection's own title ("OBD检测"), even though ScanProgressActivity shows it that way. The path should begin with that title so users see where they are.

AnCheMainFragment puts three paths into the bundle before it opens the vehicle selection fragment. These are LoadMenuXmlPath, DiagnosisProgramPath and BaseDiagnosisProgramPath. In thin mode that fragment is VehicleSelectFragment, and a second entry point opens VehicleMenuFragment2. Nothing in that bundle tells the downstream pages what the first level of the navigation path is. So the vehicle page has no title to lead the path with. The label ScanProgressActivity uses for the AnChe check is probably str_obd_check_scan_menu_title. I will pass it under the "FunctionName" key, which the downstream fragments probably already read to build the path. I still need to confirm that. Doing this here, rather than special-casing AnChe inside the vehicle fragments, keeps those fragments generic.

Both places that build this bundle need the extra key, the thin/full branch and the direct VehicleMenuFragment2 launch. Otherwise one route keeps the bare path.

A test should go through the AnChe main page: enter the tester name, pick the first vehicle in VehicleMenuFragment2, then start VehicleRightActivity. It should check that the path begins with "OBD检测" and that the menu shows "汽油车型" and "柴油车型". To collect the text views, the test needs StartAppTest.all, which is not public yet, so it must be made public.